Selecting a member on the map can report the member-location metric more than once. When the state update is retried because another update raced it, each attempt sends the event again. Analytics should record exactly one event per selection that actually takes effect.

The selection update in MapViewModel runs in a loop. It reads stateFlow.value, builds a new state and calls compareAndSet, going round again if that fails. Inside the loop body, when the selected item is not already this member and the route has a last fix, it builds a MemberLocationEvent and calls metricsService.track right away. That happens before compareAndSet, so every lost race sends the metric again. A failed pass can also track for a state that never gets stored.

I'll keep building the event inside the branch, but hold it in a nullable variable declared at the top of each pass. I'll track it only after compareAndSet succeeds, just before break. Moving track outside the loop is not enough, because the event has to match the pass that won. Resetting the variable on each pass does that. When the member is already selected, or there is no last fix, the event stays null and nothing is sent, as before. A test should force one failed compareAndSet and check that track is called exactly once.